Several view holders and activities still wrap each `findViewById` call in an explicit cast to `ImageView`, `TextView`, `EditText` or `ListView`. The project now uses a generic `findViewById`, so these casts are redundant noise that lint flags. Remove them so the view lookup code is cleaner and consistent.

In the `ViewHolder` constructor of `TerminalDataWarnAdapter`, each child view is found and then cast by hand: `warn_img` and `warn_deal` to `ImageView`, `warn_name` and `warn_time` to `TextView`. `findViewById` is probably the generic form that infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the fields' declared types as the sole statement of intent. The types still match, because the inferred type comes from each field's declaration. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the generic cast instead of the explicit one.

The same cleanup applies to `TerminalDataListAdapter`, `UserTriggerAdapter`, `ChooseTriggerAdapter` and `UserHelpActivity`, so I am doing them together. I am not switching to view binding here because the help list is deliberately looked up by hand. No behaviour changes, so a compile plus a quick check that the warning list still renders its icon, name, time and deal image is enough.